The benefit details screen's view setup has redundant code. The header sets the same title text twice in a row. The list row holder looks up the out-of-pocket family eligible-amount view twice. It also looks up a plan name label by the generic id textView1 and stores it, which appears to serve no purpose. This clutter makes the screen's setup harder to read and maintain. I want it cleaned up with no change to what the user sees.

In the header setup, `title.setText(userName)` runs twice. The second call sits right after `mostRecent` is looked up, and it probably was meant for `mostRecent` at some point. Since it only rewrites the same text, dropping it changes nothing. I am not assigning `mostRecent` a value here, because I don't know what it should show. In the row `ViewHolder` setup, `holder.oopFamilyProgressEligibleAmt` is assigned twice from the same `findViewById(R.id.oop_family_progress_text_eligible_amt)`. One assignment is enough.

`holder.planNameLabel` is filled from `R.id.textView1`, a generic id that gives no sign of what the view is for. I believe the field is no longer used, but before I drop the lookup I need to search the file for every read of `holder.planNameLabel`. If any code still reads it, it would now get null and crash, so those reads would have to go too or the lookup must stay. If the holder field itself is left unused afterwards, it can probably be removed later. It doesn't block this cleanup.

There is no behavior to pin down with a new test. A manual check or an existing UI test should confirm that the header still shows the user name. It should also confirm that benefit rows still render the family out-of-pocket eligible amount and the plan name area as before, including when rows are recycled through `convertView.getTag()`.